In the fill-in answer editor, the 1000-character limit counts the raw HTML rather than the text the user sees. Markup such as tags and inserted images uses up the budget, and the cut can land mid-tag and leave broken HTML. The limit should apply only to visible characters.

Today the editor's text change handler checks `text.length() > 1000` on the HTML string and then calls `setHtml(text.substring(0, 1000))`. Because `text` is markup, formatting tags and image elements count toward the limit. So a short answer with a picture can trip the limit. The substring can also split a tag or entity, which hands corrupted HTML back to the editor. Before the cut, the handler shows the toast; after it, the handler clears focus, disables input and shows the overlay. That flow is fine and stays as it is.

I'll add a helper, `visibleTextEnd(text, 1000)`. It walks the HTML, skips markup, and returns the string index where the text passes 1000 visible characters, or a negative value when it doesn't. The handler truncates at that index. I prefer this to stripping tags and re-serializing, because the answer's formatting is kept. I still need to decide how entities like &amp; count, as one visible character. Tests should cover plain text at exactly 1000 and at 1001, markup-heavy text under the visible limit, which must not trigger, and a cut that falls right after a tag.